The category business filter presenter is still typed against the general business offers view instead of the screen it actually drives. The screen's own view contract should cover everything the presenter needs: card actions, business-loan display and errors, and loading states. Then the screen and its presenter stay consistent.

Today CategoryBusinessFilterView is a bare PresenterHolder. It declares showLoanError and showLoan itself, and that is why it pulls in BusinessLoanItem. CategoryBusinessFilterFragmentPresenter, meanwhile, extends BasePresenter<BusinessOffersView> and takes that type in onAttachFirst and onViewAttached. So the presenter never talks to the interface named for this screen. I'd rather make the screen's view complete than keep borrowing the broader one. It should extend CardActionListener, BusinessLoanView and LoadingView, and add the one extra loading call the presenter uses. I drop the two loan methods, on the expectation that BusinessLoanView probably declares them with matching signatures. I need to check that before relying on it.

On the presenter side, I retype it to CategoryBusinessFilterView and switch the mapper to CardMapper. I also align the card callback names with what the delegate exposes. The fragment implementing this view now has to satisfy every inherited method, so it needs a look too. A test should attach a CategoryBusinessFilterView to the presenter and check that loan, card and loading calls reach it.